The config dispatcher's handle method is out of step with the types it works with. The PendingRequest fields it writes have been renamed to names that say what they hold, and the function-context parameter type has changed. The dispatcher still uses the old names (pending, count, type, active2, index) and the old context type, so it no longer lines up with PendingRequest or with the MessageHandlerBase / AdMessageHandler signature it overrides. Bring the dispatcher in line so each message keeps setting or clearing the same piece of request state as before and the handler still overrides correctly.

Today handle switches on the hash of the message name, confirms it with equals, and then writes one field of the PendingRequest held in this.state, taking the value from ErrorLogger.getArg with the expected class. ADD_PENDING adds a Class to the pending list. SET_COUNT writes an Integer to count. SET_INDEX writes index, SET_ACTIVE2 writes active2, and SET_TYPE writes type. The reset branch puts startIndex and endIndex back to zero, active to false, type to null, count to 0, active2 to true, clears pending, nulls items and sets index to -1. Every branch returns this.

PendingRequest now names these fields differently: pending is pendingItems, count is state, type is targetClass, active2 is enabled and index is lastIndex. The base handler's fourth parameter is now CallContext instead of FunctionContext. Until the dispatcher uses the new names it won't compile against those types, and @Override stops matching. I'm renaming only. Adding accessors or shims for the old names would keep two vocabularies alive for no gain. I'm leaving the message constants (SET_COUNT, SET_ACTIVE2, SET_INDEX, SET_TYPE) and their hash cases alone. They are the wire names callers send, and changing them would break callers. The parameter variable can keep the name functionContext, since only its type changes.

The risky part is mapping the old names to the new ones exactly. count goes to state, not to this.state, which is the dispatcher's own PendingRequest. That makes the line pendingRequest.state = ... easy to misread, so I'll check it twice. The reset values must stay the same: -1 for lastIndex, true for enabled, and null for targetClass and items. startIndex, endIndex, active and items keep their names. Other handlers or readers of PendingRequest, and other implementers of the handler interface, probably need the same renames, and I should search the project for them.

A test should send each message name through handle and assert that the matching renamed field gets the value. SET_COUNT sets state, SET_INDEX sets lastIndex, SET_ACTIVE2 sets enabled, SET_TYPE sets targetClass, and ADD_PENDING appends to pendingItems. It should also run the reset path and check every default, and check that handle returns the dispatcher itself.